When a VGEN report fails to process, for example an empty report that throws IndexOutOfBoundsException while its header is checked, the input file is already gone. It should be kept when a run fails, so the report can be inspected or retried, and deleted only after a successful run.

Right now the processor reads everything, closes the reader and deletes inputFile at once. Only after that does it scan the first stored row for the "NO DATA TO REPORT" marker. That scan calls data.get(0). If the report produced no stored rows, this throws IndexOutOfBoundsException. By then the file is already deleted, so a failed run destroys its own input. The fix is to move the delete below the header scan, so it runs only once that work has finished. I'm not adding a try/finally or catch block. Deleting in a finally would reproduce the same loss, and the exception should still reach the caller unchanged.

Any exception thrown before the delete now leaves the file on disk. The progress-to-100 step still comes after the scan as before. The existing test for an empty report already expects IndexOutOfBoundsException, and it should also assert that the file still exists afterwards.